Tapping a picture in a community post should open the social photo viewer with all of that post's pictures, starting at the tapped one, the way the feed rows already do. The viewer's photo adapter needs to load each page and handle taps properly for this to work.

Today `PhotoAdapter` shows the `photoView` and a spinner, then calls `BraberioImage.Companion.loadImage` with a `RequestListener<Drawable>` whose `onResourceReady` hides the `progressBar`. It then wires `mListener` and `mOnPhotoTapListener` onto the view. The listener-taking loader I want to use is `loadDrawableWithListener`, which takes the same arguments. The click and tap handlers should come from fields named `clickListener` and `tapListener`, presumably declared on `AbsPhotoAdapter`. That base class, and `BraberioImage`, still need a look to confirm those names. I'm only switching the call and the field names here. The visibility toggling and the listener callbacks stay as they are.

One edge case: listeners are set whether or not a path was present. That keeps a placeholder page tappable, and it has to stay that way.

A Robolectric test should launch `SocialCardPhotoShowActivity` from a plain activity with three md5 keys, with the middle one tapped. It should check that the `vp_photo` pager has 3 items and sits at index 1, and that `title_text` reads "2 / 3".